One constant, `overlay_container`, in the StringIds class is wired to a string resource even though it names a view container. Anything that uses it as a view id to find or host the overlay view gets the wrong integer, so it fails. It should carry the id resource's value so callers can rely on it.

In StringIds, each constant mirrors a value from `com.evrinex.bim360.docs.R.string`, and `overlay_container` follows that same pattern. The name, though, describes a layout container, not user-facing text. Code that uses it to look up a view, or as the container for a fragment transaction, is passing a string resource id where a view id is expected. That lookup probably returns null, or the call throws at runtime. The fix is to point the constant at `R.id.overlay_container` and leave its name alone, so existing callers stay source-compatible. I'd rather not rename it or move it out of a string-oriented class, because that would touch every caller for no functional gain.

Before the change, I need to confirm that an id resource named `overlay_container` exists in the layouts. I should also check whether a `R.string.overlay_container` is still referenced elsewhere. If nothing uses it, it may just be dead text. The neighbouring constants appear to be real strings, so I'll leave them as they are.

A test should inflate the screen that hosts the overlay and find the container by this constant. It should also check that the constant equals `R.id.overlay_container`.